After a successful purchase with purchaseType 1, the bag screen asks the user session for fresh account info. It uses a call that does not match how the rest of the app refreshes the current account. Callers should use the one consistent session refresh, so balances and account data stay current in one predictable way.

In the bag screen, two purchase callbacks handle success with purchaseType 1 the same way. Each looks up the item with type 5 and gid 8020 through findItemByTypeAndGid, refreshes it with refreshItemAfterUse, and then calls UserSession.instance.needUpdateAccountInfo(0) to pull fresh account info. Elsewhere the session is being brought onto a single set of calls. Account refreshes from gift sending and red packets go through UserSession.instance.refresh(), gold goes through setGold, and account replacement goes through setCurrentAccount. needUpdateAccountInfo with its unexplained 0 argument is one of the scattered variants. It probably no longer fits that surface.

I am replacing both calls with UserSession.instance.refresh(). I am not keeping a wrapper for the old name, because the other call sites are moving to the shared method too. The item lookup and refreshItemAfterUse stay as they are, and so does the success and purchaseType check. I still need to look at whether refresh() fully covers what the 0 argument meant. A test should show that a successful type-1 purchase triggers exactly one session refresh, and that a failure or another purchase type triggers none.